Every time the main activity is recreated, for example on rotation or another configuration change, it copies the Bible database again and sets up the devotional sync again, then asks for an immediate sync. This work should happen only when the app really starts fresh. Doing it again wastes I/O and network and needlessly re-triggers syncing.

Right now onCreate in MainActivity always calls BibleStore.installDatabase() inside a try/catch that logs and reports to Crashlytics. Then it calls DevotionalsSyncUtils.setupPeriodicSync and requestImmediateSync. onCreate runs again whenever the activity is recreated, so all of this repeats. After a first successful start the database is probably already in place, and the periodic sync is already registered. The cheapest signal I have is savedInstanceState: it is null on a fresh start and non-null on a recreation. So I'll wrap the install and both sync calls in a check that it is null, and leave the drawer setup below untouched.

One edge case: if the process is killed and later restored, savedInstanceState is non-null. In that case the install is skipped. That still needs a check that the database survives on disk, which it probably does since it was copied on the earlier fresh start. A test should confirm that a recreated activity does not call installDatabase or requestImmediateSync, and that a fresh launch does.